The diagnosis tab test no longer matches how the tab behaves. Picking a brand now notifies the brand listener, so the day shown first loads before the latest day is known. That first day has no figures yet and shows as empty. Switching back to a brand with goods also keeps the earlier "暂无商品数据" empty view in place, with the goods table covering it. The test should check what the user actually sees: the right figures, no failure toast, and the table on top of the empty view without it showing through.

The overview test taps 关闭, then 诊断, waits, and then checks the figures and that no "销售归因请求失败" toast appears. Its comment still says there is only one load, once the latest day is known. In the fragment, brand selection now calls `selectedBrand(diagnosisBrand)` on both date/brand views instead of `refreshBrand()`, and then calls `loadMaxDate()`. That probably means an early load for the day shown first, which comes back empty, and then a load for the latest day. The assertions still hold after the wait. Only the comment needs to describe both loads.

The brand-switch part is what actually breaks. When data is present, the fragment no longer calls `contentLayout.removeView(emptyContentView)`. The "暂无商品数据" text from the previous brand therefore stays in the tree. The old check that `host.screen()` does not contain it probably fails even though the user sees the table. A plain text check can't tell whether the empty view is hidden.

I'll keep the check that the goods row "晨光按动中性笔 0.5mm 12支" is on screen, and add checks on stacking and opacity. The test takes the parent of `table_view` and that view's own parent, the shared content group. It asserts that the table's container sits at a higher child index than the empty text's parent, so it draws on top. It also asserts that the container's background is a `ColorDrawable` whose colour is `Color.WHITE`. A transparent or missing background would let the empty text show through, so the colour matters as much as the order. If the background is not a `ColorDrawable`, the cast fails and the test fails, which I accept. The white background has to be set wherever the table container is built, and that still needs checking.